Preferences and application-context access are spread over several different wrappers: SharedPrefs classes under several packages, and an unclearly named Utils.a() accessor. Things are hard to follow and hard to keep in step. This file, NetworkUtils, should use the project's standard utilcode helpers for preferences and the app context, so every module reads the same "login_common_master" data the same way.

Right now NetworkUtils gets a client id. When the in-memory uuid is empty, it reads "saved_uuid" from the "login_common_master" preferences through a SharedPrefs wrapper imported from common.prefs. In its two package-info helpers, when SdkManager has no context, it falls back to Utils.a().getApplicationContext(). Other files are moving to com.blankj.utilcode.util.SPUtils and Utils.getApp(). DeviceUuid.saveUuid is being changed to take an SPUtils, so this file has to pass that type. If it doesn't, the call that saves a newly made uuid will probably stop compiling. I'll switch the import and the prefs local to SPUtils.getInstance("login_common_master"). The getString("saved_uuid") call stays as it is. I'll also replace both Utils.a() calls with Utils.getApp().

The file name and key have to stay exactly the same, or ids saved earlier won't be found and a new random uuid will be generated. I still need to check that SPUtils.getString with a single argument returns an empty string for a missing key, the way the old wrapper did, since the isEmpty check relies on that. A test should seed "saved_uuid" and confirm the client id comes back unchanged. With the key empty, it should confirm that a new id is generated and saved.